In the cart, adding an item from the forgotten-goods list while the order is still below the minimum leaves the totals stale until the cart is re-read a few seconds later. The totals should update right away from the change itself, with no error banner.

Right now the answer to a quantity change carries the minimum-order notice when the cart is still under the minimum. The app apparently does not take the totals from that answer, so they only appear once a later CartLookup reloads the cart. The cart test works around this: it records the call count and settles up to three times until a new "rest CartLookup" shows up. The delay is visible to users, and the notice is probably treated as a failure, which would also explain the risk of an error snackbar.

I want to treat the minimum-order notice as information, not a failure, and read the goods and grand totals straight from the change's response. Forcing an immediate re-read would still cost an extra round trip and keep the stale moment. The test should click buttonPlus, settle once, expect both 249.0 + 59.50 and that plus 199, and assert that no shown view has the id snackbar_text.